The catch-all helper object `AppUtils2` has a vague name that says nothing about what it holds: view visibility, toasts, sharing, hints, notification checks. Some calls also take unexplained trailing arguments such as `null, 6` or a bare `4`. Callers across the app should use a clearly named utility with simpler call signatures, so the code is easier to read and maintain.

In `DgAddBenefitItemBinder`, the empty-benefits branch hides the secondary header and the recycler layout through `AppUtils2.hide`. The other branch formats the count header and shows both views through `AppUtils2.show`. Behaviour there is fine. Only the naming is the problem. `AppUtils2` is a grab bag used by many classes, and calls like `showSuccessToast(..., null, 6)` or `showErrorToast(..., 4)` leak magic numbers into the callers. I'm moving the callers to `ViewUtils` in `com.walletconnect`. Along the way `applyHints` becomes `setFocusHintBehavior` and `enableView` becomes `enable`, and the toast helpers drop their trailing arguments, presumably absorbing those values as defaults.

This file only needs the import and the four show/hide calls updated. The visibility logic and strings stay as they are. Every other caller has to move in the same step, or the build breaks. That includes adapters, click listeners, `AuthPromptHost`, and probably more not yet checked. I still need to confirm that the new toast defaults match the old explicit values. A test should pin down that the binder still hides both views when there are no benefits and shows both when there are some, with the header formatted using `benefits.size`.